Across the app and its tests, Android framework values appear as bare integer literals: preference mode 0, toast duration 0, visibility 4, 0 and 8, and Volley method 0. Comments are needed just to say what each number means. I want the named framework constants used instead, so the code reads clearly with no change in behaviour.

Right now the activities pass raw numbers where Android and Volley define named values. getSharedPreferences("Settings", 0) means private mode, Toast.makeText(..., 0) means a short toast, setVisibility(4/0/8) means invisible, visible and gone, and JsonArrayRequest(0, ...) means GET. Some of these calls carry comments whose only job is to decode the number. Swapping in MODE_PRIVATE, Toast.LENGTH_SHORT, View.INVISIBLE/VISIBLE/GONE and Request.Method.GET says what each call does, so those comments can go or be cut down to the part that still explains something, such as why INVISIBLE keeps the layout steady.

Inside activities, MODE_PRIVATE is inherited from Context. The tests don't inherit it, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. ApicallActivity needs an import of com.android.volley.Request. The values stay numerically the same, so the existing tests for the "Settings"/"My_Lang" round trip should keep passing unchanged. They only get updated to match the new style.